DateUtils has two public entry points that do the same thing: formatDate(Date) only forwards to format(Date). Callers are split between them, which muddies the API. Collapse this to one way of formatting a modification date everywhere. The displayed dates must not change.

Today DateUtils.formatDate(Date) does nothing but call format(date), which formats with the "yyyy-MM-dd HH:mm" pattern. The OneDrive adapter calls formatDate with oneDriveItem.lastModifiedDateTime.getTime() to fill the file row's date. So do the Dropbox and Google adapters, RecentDocumentItem, LocalFileNode, ToolPdfDocumentViewModel and DocumentItemBinder. I am deleting the pass-through rather than keeping it deprecated. That keeps a single name, and the compiler will flag any caller I miss.

In this adapter, switching to DateUtils.format keeps the same Date argument and the same output string, so the file row looks identical. The null handling around oneDriveFile and oneDriveFolder stays as it is. A test should check that format and the old wrapper give the same string for a fixed Date. After the wrapper is gone, the project still needs to build, with no references to formatDate left anywhere.